The backup-job tests check saving a job but never check the device picker screen, BackupSelectDeviceListActivity. Nothing guarantees that it fills its list with the available devices as soon as it opens. A regression there would leave users an empty picker and go unnoticed. Add a test that covers it.

The existing tests in BackupJobsTest drive saving and check the saved params, such as that deviceIds contains "601". None of them open the device picker itself. The picker takes a "deviceList" extra in its launching Intent and probably loads the device rows from the API once it is created. So the test should start it with an empty ArrayList as that extra, build it through Robolectric with setup(), and look up the ListView with id lv_device. That needs imports for RuntimeEnvironment, to get the application context for the Intent, and for ArrayList.

The load is probably asynchronous, so asserting right after setup could flake. I'll use ApiRule.waitFor with a description and a condition, plus the existing textOf helper. The condition polls until a known device name from the stubbed data, "冷库探头二", appears in the list text. This pins down the behaviour that matters: with nothing preselected, opening the picker alone is enough to fill the rows. No production code changes are needed.